The hand-written GraphQL response adapters in app.graphql.adapter still rely on the old in-house adapter API: the ResponseAdapter interface, the Adapters.notNull wrapper, and the JSON reader and writer types from our own packages. We are moving these adapters onto the Apollo Kotlin runtime. Each adapter, starting with TakeawayEvviDorAdapter, should plug into Apollo's adapter machinery directly. The JSON it reads and writes, including the suffixed takeawayGiftUserOrderWithUIDetailV1 key, must stay exactly as it is now.

TakeawayEvviDorAdapter implements ResponseAdapter<TakeawayGiftUserOrderData> and reads and writes a single required field. The JSON key is takeawayGiftUserOrderWithUIDetailV1, while the model property is takeawayGiftUserOrder. It wraps OptionsAdapter in notNull for both fromJson and toJson. Under Apollo the base type is com.apollographql.apollo.api.Adapter, and JsonReader, JsonWriter and CustomScalarAdapters come from Apollo's packages. One old wrapper needs an Apollo equivalent. For a composite object type the idiomatic wrapper is the obj() extension. The other adapters being migrated with it follow the same pattern, with ItemAdapter4, TypedListAdapter and IdMaxMinSpecAdapter all switching to obj(). I would rather not keep a notNull shim, because that leaves two adapter vocabularies in the codebase. I add the Apollo imports explicitly. The old notNull came from imports that are probably elsewhere in the file, and they still need a look so no stale references remain.

The key selection, the break on unknown names, the missing-field throw and the toJson key all stay the same. That keeps round-trips under the suffixed key intact. I should still check whether obj() buffers the reader or expects a typename for OptionsAdapter. This probably matters only if OptionsAdapter reads a __typename field. A test should pin down two things: a JSON object with takeawayGiftUserOrderWithUIDetailV1 reads back through the adapter unchanged, and a missing key still raises the missing-field error.